On Android 11 (API 30) and later, the print service's discovery session no longer picks up the user's settings: the chosen Bluetooth printer, web width, DPI, custom width, scale and emulation. It still looks for its plain-text config files in a temp folder at the root of shared external storage. The rest of the app keeps these files in the app's own external files folder on those versions. The session should read the same files the rest of the app writes on every supported version, so printing from other apps uses the configured printer and layout. Behaviour on older versions should stay as it is.

Today the discovery session keeps its config paths as static final strings. They are built once, when the class loads, from Environment.getExternalStorageDirectory() plus "//temp", with one file per setting: BTWebPrinter, ConfigWebWidth, ConfigWebDpi, ConfigWebCustomWidth, ConfigWebScale and ConfigEmulation. loadSettingFile reads each file in a single read of at most 128 chars. With scoped storage on API 30 and later, the rest of the app moves these files into the app-specific external folder. The ResourceInstaller, for example, targets Android/data/<application id>/files on 30+. So this session reads a location that no longer holds current settings.

The proper folder comes from Context.getExternalFilesDir, which needs an instance, so a static final initializer can't produce it. I'll make the fields plain instance fields that keep the old defaults. At the top of loadSettingFile, on SDK_INT >= 30, I'll rebuild them from mPrintService.getExternalFilesDir(null) with "/temp" and the same file names. The print service is already held as a field, and loadSettingFile is the one place that reads these files before discovery. Doing the switch there keeps the version check next to the reads, in the same way the other classes do it. I'd rather not hardcode "Android/data/…" here, because the service context gives the real path directly. Below API 30 the fields stay exactly as before, double slashes included.

Still to check: whether mPrintService is assigned before loadSettingFile runs, probably in the constructor, and whether anything reads these fields before loadSettingFile, since that code would still see the legacy path. A test should run on API 30+ and confirm that values written by the app's settings screen, such as the BT printer name and width, show up in the discovered printer's capabilities. It should also confirm that on an older device the legacy /temp files are still read.